The cart view has a callback named showOrderCreated, but the presenter calls it with the result of each order-status poll, not when an order is created. The interface also has onOrderCreated, so the two names are easy to confuse. The callback should be named for what it does, so the polling flow reads correctly and no one wires it up wrongly.

In CartContract.View, onOrderCreated sits two entries above showOrderCreated. The presenter's UCGetOrderStatus success callback passes response.response on to showOrderCreated unchanged. In CartActivity that method runs once per polling round, guarded by isOrderConfirmed. It treats only confirmed, approved and on_hold as a result, and any other status keeps polling going. So the method reports order status, and the "Created" name misleads. I'll rename it to showOrderStatus. That fits the nearby showOrderStatusError, and I'm renaming rather than merging it with onOrderCreated, which has a different job.

Three places have to change together: the method in CartContract.View, the override in CartActivity, and the call in CartPresenter's onSuccess. The comments that name the method also need updating: the one in CartPresenter's onSuccess, the note before setupCartList about mCartListAdapter having to exist first, and the note in onCreate next to setPlaceOrderEnabled(false). I still need to search the project for any other implementers or test doubles of the View. Behaviour does not change, so existing presenter tests should only need to verify that showOrderStatus gets the unchanged response on success.